The camera-permission check for taking an equipment picture goes through a custom `PermissionUtils.checkPermission` helper in the `permissions` package. We want this check done the standard AndroidX way, so the project no longer depends on that helper here and behaves like any other AndroidX app.

Right now, `MenuActionListener`'s action 0 calls `PermissionUtils.checkPermission(frg.requireContext(), "android.permission.CAMERA")`. When the result is 0, it calls `frg.takePicture()`. Otherwise it launches `frg.scanLauncher` to ask for the camera permission. `ActionClickListener` has the same branch. I want to swap the helper for `ContextCompat.checkSelfPermission` and keep everything else: the same context, the same permission string, and the same comparison against 0, which is what `PERMISSION_GRANTED` equals. The take-picture path and the request path stay as they are. I'm not wrapping the call in a new helper, because the framework call already does the job.

Both listeners need the new import and both need the call replaced. Other places that still use `PermissionUtils` probably need the same treatment, so I should search the project for it before I consider removing the helper. A test should cover both outcomes. With the camera permission granted, `takePicture` runs. With it denied, `scanLauncher` gets launched with the camera permission.